The window context has nowhere to remember which name the user last picked in a picker dialog. It also offers no shortcut to the project's data folder, to the program's preference node or its saving, or to the desktop pane. Dialogs and the new Engines menu need these without reaching into other singletons each time.

AppContext holds the main frame, the router, the layout and a static query. It already hands out a geometry folder through AppContext2 and FileUtil. What it lacks is the desktop, which is stored in a field but has no getter. It also has no place for a picker's result and no route to preferences or the data folder. The picker dialog's tests expect a public selectedItem field: it gets the clicked name, and the dialog's button sets it to null. So a plain nullable field fits better than a callback.

I'll have getDataPath delegate to AppContext2's data folder rather than keep a second copy, so the two can't drift apart. getPreferences returns the same user node that Prefs is meant to use. I still need to check that Prefs really uses the name "seismic-desktop". savePreferences just flushes that node and passes on any exception. The tests should pin down that picking a name sets it, that the button clears it, and that frames appear on getDesktop.